When the network drops after a trip ends, the rider app says nothing. A failed rating, trip cancellation or report leaves the progress dialog spinning or just does nothing, and so can a failed invoice submission or the card payment that follows it. The rider cannot tell whether anything was sent and may be stuck behind a dialog. Each of these failures should remove any progress dialog and show the usual network error message, so the rider knows and can try again. A later retry should then work normally, and a failed card payment must leave the trip still unpaid.

Today the onFailure of FeedbackSubmitCallback only logs the throwable. Its own comment admits that the progress dialog from submitFeedback stays on screen. CancelTripCallback and ReportCallback also only log. In each case the rider is left with a spinner or with silence, and nothing invites a retry. The callbacks already reach the activity through owner.activity, and DialogUtils already offers removeProgressDialog and showToast. So the fix in each onFailure is to remove the dialog and toast R.string.error_network.

I prefer to do this in each callback rather than wrap retrofit globally. These callbacks are small, separate classes with their own success handling. A shared failure path would be a larger refactor and could change flows I do not intend to touch. Using the existing error_network string keeps the message the same as elsewhere in the app. The invoice and card payment callbacks follow the same pattern and still need a look, so they get the same treatment wherever their failure path is silent.

On the test side, TripEndTest gets a helper, lostNetworkTold. It waits for the latest toast to equal error_network, resets the toasts, and asserts that no shown ProgressDialog is still showing. In the cash trip test, the first press of btnFeedBackDone happens while AppRun.failRequests(0) is in effect and must be told as lost. The second press, after the network is back, must still reach the map and record the rating of 4. That pins down that a failure leaves the screen usable.

The card test is the subtle case. The invoice itself has to reach the server, so I mark, submit, and wait until user_submit_invoice is seen as sent. Only then do I fail requests, so that the pay_payment call its answer asks for is the one that fails. I assert the failure is told and that pay_payment is not counted as sent. I then submit the invoice again while the network is down and expect the same message. Afterwards trip.isPendingPayment must still be true and isInvoiceSubmitted false, so that a lost payment is never recorded as paid.